When I close a modified project and agree to save it, a save that is refused (as in demo mode) or fails with a reported error still lets the project close, and my unsaved changes are lost. The project should stay open and still marked as changed.

In `ProjectFileSave`, `mErrorCode` starts as OK and only becomes ERROR when the target file cannot be opened for writing. When `saveProject()` throws an `EUserException`, for example because demo mode refuses the save, the catch block reports the crash and shows the message asynchronously. It still leaves `mErrorCode` at OK. The close path probably reads that code to decide whether the save worked, so it goes on to drop the project. I'll set `mErrorCode` to ERROR in that catch and update the field's comment to match. The other option is to make the close handler inspect the exception or the demo state itself. I prefer the flag because every caller of the save already relies on it, so they all get the fix.

The test sets `maySave` to false and edits a field so the project is dirty. It then answers yes to saving, picks a target file and acknowledges two OK dialogs: the refusal and the failed save. After calling `fileCloseProjectMIA` it should pin down three things: the project is still in `getProjectLst()`, `isChanged()` is still true, and no file was written.